Two bugs in the e-commerce view model. Once new store category data is set, the getter for the store category list still returns the empty initial list, so screens show no categories. Also, payment web view errors whose description says "Internet" with a capital letter get the generic error text instead of the no-connection message. Both should behave correctly.

Today `storeCategories` is a private val set once from `storeCategoryList` at construction, and the comment on it says so: it keeps the initial list instance. `setStoreCategoryListData` probably assigns a new list to `storeCategoryList`, so `getGetStoreCategoryList` goes on returning the original empty `ArrayList`. I could keep the snapshot and also update it in the setter. That still means two fields to keep in sync. Instead I drop `storeCategories` and have the getter return `storeCategoryList` itself, which already has a private setter. Other uses of `storeCategories` in this file still need a look.

In `onReceivedError` the check `contains("internet")` matches case-sensitively, so a description starting with "Internet" falls through to "Error occurred !!". I'll pass `ignoreCase = true` and update the comment. The null-description path stays as it is: state becomes ERROR and the message is unchanged. Tests should check that the getter returns the list after the setter runs, and that "INTERNET"/"Internet" descriptions produce the connection message.